The Viber link matcher still calls the URL helpers as members of the shared `json` object. Those helpers are now plain top-level functions, with the HTTPS normalization done as a string extension. The matcher needs updating to the new helpers while it keeps matching viber domains and the viber scheme exactly as before.

Today `ViberMatcher` returns true if the input, after HTTPS normalization, matches the "viber" domain (with `null` as the third argument), or if the raw input matches the "viber" scheme. It reaches all three helpers through the `json` object, calling `json.ensureHttps`, `json.matchesDomain` and `json.matchesScheme`. That is why it imports `json` and `ensureHttps`. In the shared extensions file, the helpers are now used as top-level functions: `matchesDomain` and `matchesScheme` directly, plus a `String.httpsFix()` extension in place of `ensureHttps`. So the old imports and call shape have to go.

I keep the logic exactly as it is. The domain check still runs on the normalized string, the scheme check still runs on the unnormalized `s`, and the `||` order stays. That means a bare `viber://` link can still match even when domain normalization would mangle it. The same edit has already been made in the Vk, YouTube, LinkedIn, Facebook and Instagram matchers. A test should check that an https viber URL, a scheme-less viber domain and a `viber:` scheme link all match, and that an unrelated host does not.